The "refractor velocity grid" tool writes a velocity for each station that is not the refractor's velocity. Each bin currently gets the sum of its offsets divided by the sum of its pick times. Those times include the shot and receiver delay times, so the result is an apparent velocity. It comes out lower than the true refractor speed and drops towards the line's ends, where only short rays exist. I want each station to get the refractor velocity itself, meaning the inverse slope of pick time against offset in each midpoint bin. A flat refractor of uniform speed should then read the same value along the whole line.

In Guard, each bin now collects a weighted sum of absolute offsets in sums and a weighted sum of pick times in sampleTimes. The solve step then sets each known bin to sums divided by sampleTimes. For a refracted arrival, t = delay(shot) + delay(receiver) + |offset|/V1, so that ratio mixes the intercept into the velocity. The current test accepts this. It only checks that every station's velocity falls somewhere between 1400 and 2400 m/s, and it asserts through DelayTimeState.guardModel that the middle of the line is at least 200 m/s faster than its end. Both checks describe the bias, not the refractor.

The fix follows from the travel-time equation. Within a bin, t against |offset| is a straight line whose intercept is the summed delay and whose slope is 1/V1. So each bin also needs weighted sums of offset² and of offset × time alongside the existing sums, which is enough for a weighted least-squares slope. The velocity is then the inverse slope. I considered subtracting estimated delays first, but that needs the delays before the grid exists, and the grid is what is meant to feed them. The regression needs only what addSample already receives. The new arrays have to be reallocated whenever sums changes shape, and zeroed together with sums and sampleTimes when a bin's weight is not yet positive. Otherwise stale products would leak into a fresh bin.

The main edge case is a bin whose samples all share one offset, or that holds a single pick. Its offset variance is zero and the slope is undefined. There I keep the old Σoffset/Σtime, because it is better than nothing and matches the present behaviour. Empty bins still go through the ring-by-ring fill from known neighbours. Offsets stay absolute, so picks on both sides of a shot share one slope.

The test has to change more than its assertion, because the old model would defeat a slope fit. Its delays followed 12 + 4·sin(station/6) + 0.1·station. Within one midpoint bin, the sum of shot and receiver delays then changes with offset and tilts the slope. I'm switching to a physical model instead: a flat refractor at 240 m, 2000 m/s, under a 600 m/s layer, with the surface rising linearly from 242 to 262 m. Each station's delay is its thickness times sqrt(1 − V0²/V1²)/V0. Because the surface is linear, delay(shot) + delay(receiver) depends only on the midpoint, so every bin's true slope is exactly 1/V1. Picks are the earlier of the direct and refracted times, as real first breaks would be.

To give every bin a spread of offsets on both sides, shots now run from station 1 to 61 every fifth station, while receivers span 11 to 51. The stations helper therefore takes a first and last station, and it writes surface(station) as the elevation in place of a constant 300. The layer's range in addLayer goes from 200 down to 75, probably its minimum offset. That should still exclude the direct arrivals near the source, since the crossover offset grows with the summed delay, but I should confirm that in the picks.

The test should then pin the receiver table's velocity at every station to V1 within 1%. That tolerance is far tighter than anything the old apparent velocity could meet. The shot table check and the guardModel end-versus-middle comparison go away, because shots now lie partly outside the receiver line. For a uniform refractor, no velocity contrast along the line should remain.